Icon drawables in the reporting screen and other call sites are built through a sushilib builder whose classes and members have opaque single-letter names. That makes the code hard to read and maintain. The call sites should use the library's readable icon builder API, with the same behaviour.

In ReportingFragment the underlined button title gets an icon appended. The code builds it with a_2.a_3(context), then calls c with the glyph from iconFontGlyph(button.icon?.code), b with R.color.textColorPrimary and e with R.dimen.sushi_textsize_400. It reads the drawable back through the property b and hands it to appendDrawable with 2. That overload of b, one a function taking a colour resource and one a property, shows how unreadable the names are. I plan to switch to SushiIcons.Builder with setText, setColorRes and setSizeRes, and to read builder.drawable. The glyph, colour, size and the spacing argument stay the same, so the icon still comes after the underlined text.

The same pattern appears in CurateRvDataJob, AmPmSpinnerAdapter, MenuScrollListener, TitleWithCtaDelegate, FragmentStateObserver and SFTicketPreviewVR, so all of them should move together. TitleWithCtaDelegate needs care: it uses setTextSize with a raw size and still calls drawable.a for the colour. A check should confirm the rendered icon spans look unchanged.